The tile-mode test that opens the seed strip and taps a seed is flaky. After waiting about a second, the village may have grown seeds of its own, so tapping the first PlantWidget in the sidebar can pick the wrong seed. The test should reliably select the stored seed, `Produce.values()[0]`.

Right now the test opens the sidebar with the ExperienceButton and runs `StartGame.run(1000, ...)`. It then taps whatever `Village.findIn(hud.sidebar, PlantWidget.class)` returns, which is probably the first matching widget. During that run the village can produce other seeds, and the strip then holds several PlantWidgets. Taking the first one is then order-dependent. If it isn't the stored seed, the assertions on `eventLog.mode` and `selectedSeed` can fail even though the code under test is fine.

My fix is to list every PlantWidget in the sidebar with `StartGame.findAll` and tap only the one whose `plot` is `Produce.values()[0]`. I match on the seed instead of on position or a fixed count, so the test holds however many seeds appear. If no widget matches, nothing gets tapped, and the later assertions still fail loudly. The assertions themselves stay the same: the mode must be PLANT_SEED and the selected seed must be the stored one.